The New Year red packet and the reward prizes are marked claimed for everyone as soon as any one user claims them. After one account claims the packet, a different user who signs in on the same device is never offered it. Each prize should be claimable per user, so other users still get their own offer.

Right now a prize row in `new_year_prize` or `reward_prizes` carries a single boolean `claimed`. Claiming flips it to true, and the popup chain then skips the prize for whoever is signed in. That is the bug. The state ought to be per user, in the same way `home_dispatches` already records `shown_to` as an array of user ids. I'll follow that pattern and store a `claimed_by` array of ids, checked against the current user, instead of adding a second per-user table. The backend claim handler, the dialogs' "anything to claim" checks and the seed data probably all need updating to read and append to `claimed_by`. The old `claimed` field should go away.

The tests need to match. HomeSecondChainTest should seed `claimed_by` with "10001". DialogHandlerChainTest should check that `claimed_by` exists. In the popup chain test, after the prize is claimed, the row should have `claimed_by`. Showing the prize again for the same user should fall through to the tail. Then, after switching to `tok-10001`, showing it must open a new NewYearPrizeDialog. That last step pins down per-user behaviour.